Several helper methods in the QR code utility class put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. The clean-up should cover the bitmap decoding and thumbnail helpers, in step with the same clean-up in the date, decimal and applicant data-source code. Behaviour must not change.

In `QrCodeUtils` there are four spots where a value is held in a local only to be returned at once. `decodeFile` does this with `BitmapFactory.decodeFile(imageFilePath)`. `decodeFileWithSample` does it with the decode that takes `createDecodeOptions(sampledRatio)`. The method that sizes a thumbnail from `options.outWidth` does it with `extractThumbnail`, and the center-crop helper does it with `ThumbnailUtils.extractThumbnail`. None of these locals is used anywhere else or named in a way that adds meaning, so they are pure clutter.

I'll return each expression directly. The evaluation order and arguments stay the same, and nulls are passed through exactly as before. That matters because `BitmapFactory.decodeFile` can return null, and callers probably already handle that. I'm not adding null checks or otherwise reshaping these methods, since this is meant to be a no-op clean-up applied in the same way across the date, decimal and Kotlin data-source classes. Nothing else needs to change, because the signatures are the same. A test would only have to show that decoding a known file and extracting a thumbnail still give the same dimensions and null handling as before.